The image-picking fragment leaves things behind. When the view is torn down while a load is still running, temporary image files can survive. A cancelled background load leaves its output file on disk. A failed write can still hand back a broken file instead of signalling failure. The stream opened to measure the picked image for cropping is never closed. The callback listener is kept after the activity finishes. The fragment should clean up its own files, streams and references so that cancellations and errors do not leak storage or memory.

In onDestroyView the fragment calls deleteFiles(needCrop) first and only then cancels loadTask if it is running. A task that is still writing can therefore recreate or finish a file after the delete has run. I am moving the cancel ahead of the delete. The cancelled task also needs to remove its own output, so handleCancelled should delete the file it receives when that file is non-null. The null check matters because cancellation can happen before any file exists. In the file-writing method, both exception branches only print the stack trace and then fall through. A FileNotFoundException means nothing was opened, so returning null is enough. An IOException means a partial file may exist, so I delete it and return null. The existing finally block still closes the stream in both cases.

The crop-size check passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it in a finally block. That fits inside the existing try, whose catch only names FileNotFoundException as far as the lines I am changing go. Whether the surrounding catches cover the IOException that close() can throw still needs a look.

For the listener, I add onDestroy and clear listener only when getActivity().isFinishing(). On a configuration change the fragment may be re-used and should keep its callback, so clearing it every time would be wrong.

Tests should cover several cases. Cancelling a running load deletes its file. A write that fails with an IOException leaves no file and yields null. Destroying the view while loading leaves no temporary files. The listener is null after the activity finishes but survives a recreation.